Push event statistics are logged to a per-user, per-day file, but when several events arrive at once the writes can interleave or the file can be opened twice, which corrupts lines or leaks streams. Concurrent events should each be recorded as one intact line.

Right now `doWork` on the singleton `PushEventStatistics` is a suspend function that reads and mutates shared fields (`userId`, `outputStream`, probably `day`). On first use it opens the events file when `userId` or `outputStream` is null, then writes a comma-separated line for the event. Nothing serializes this. Two coroutines can both see a null stream and open it twice, or write at the same moment so partial lines mix. Because the work is suspending and probably runs on `Dispatchers.IO`, a JVM `synchronized` block is a poor fit, since it would pin threads across suspension points. A coroutine `Mutex` with `withLock` around the whole body keeps the open-check, any rollover and the write atomic without blocking threads.

The lock has to cover the full body and not only the write, so the lazy-open check can't race. No other code should need to change. A test should launch many `doWork` calls at once for the same user and check two things: each event appears as exactly one well-formed line, and only one stream gets opened.